The geo-block fragment does not work against the rest of the app. Its lifecycle overrides carry names that Fragment never calls, so the welcome-page check, the animation start and pause, the button setup and the binding cleanup never run. Several imports, presenter members, analytics calls and view-state methods use names the project does not have. There is also no screen for a user in a banned country. The fragment should build against the current geolocation, permission, analytics and Lottie APIs, follow the normal Fragment lifecycle, show a banned state, and be drivable from a Robolectric test.

Today the fragment overrides methods called U(), c0(), d0() and e0(view). Judging by their bodies, they are meant to be onDestroyView, onResume, onPause and onViewCreated. Fragment knows none of these names, so the binding is never dropped and the geolocation check never starts on resume. The animation is never paused, and the "MoreInfo" text and the button listeners are never set up. The fix is to rename them to the real callbacks, with onViewCreated taking the savedInstanceState bundle. Their bodies stay as they are.

The imports and member names point at things the project does not provide. AnimationSequence is really Lottie's LottieDrawable and PermissionRequester is ActivityCompat, so I import them under aliases. That way the many call sites keep reading the same. GeolocationResponse lives in app.georesult, which matches what the tests use, and GeoLocationSource comes from permissions. On the presenter, the checker is permissionManager, exposing isPermissionGranted and shouldShowRationale, as GeoPermissionChecker implements. The persisted flag goes through geoRepository.setGeoCheckRequired. When the permission is granted that flag becomes false. After a permanent refusal, where shouldShowRationale is false, it becomes true and the view shows the disallowed state. The presenter test expects exactly that: a check-required flag with location enabled and no permission yields showPermissionDisallowed. The Google Play Services Status exposes its pending intent as resolution, not pendingIntent. The null guard stays, so nothing happens when there is no intent or no activity.

Analytics have to follow the GeolocationAnalytics interface. beginSession becomes trackGeolocationWelcomePageState, both on resume and after a RESULT_OK from the settings dialog. The permission results map to trackGrantSystemPermissionClick and trackNotGrantSystemPermissionClick. The high-accuracy dialog maps to trackHighAccuracyDialogCancellation, plus trackHighAccuracyDialog with the OK flag. That last call is still made for every result code, not only RESULT_OK and RESULT_CANCELED.

On the view side, the presenter's GeoBlockView calls showLocationDisabled, so showEnableLocation is renamed. Its content stays the same: the where-are-you title, the enable-location description and the ENABLE_LOCATION button. A new showBanned is added for the banned-country result. It uses the where-are-you title and the permission description, hides the primary button as INVISIBLE rather than GONE, offers GO_TO_WEBSITE as the secondary button, and plays the disallowed composition through ShowGeoBlockAnimationAction. That reuses the existing disallowed flow instead of inventing a new animation path. The private startPrimaryAnimation becomes a public startAnimation, and the view gets a fragment getter. Both are probably needed because that action, or the test, reaches back into the view and its fragment. I also make presenter internal, so the Robolectric test in the same module can drive it without it becoming public API.

One comment is wrong. It says the click action is read from the view state and not from the button tag. In fact the view state hands on the action stored in the button's tag, so I am correcting the wording. The click handling itself does not change.

Other things still need a look. GeolocationPresenter and its analytics field must really expose permissionManager and geoRepository under these names. ShowGeoBlockAnimationAction must accept the view. The host used by the fragment test also has to exist. For tests, GeolocationPresenterTest should pin down that updateState picks the first matching state and that each status maps to its view call. The fragment test should start the fragment with Lottie running synchronously and no location permission. It should then check that the title is the where-are-you text and the primary button reads grant access. After that it should feed each result through the captured callback and assert what the screen shows, including the banned state.